The list screens compare the server result code against a bare -800 to mean "no data", and pass raw integers for loading-layout states. This magic number is repeated across many screens, which makes it hard to read and easy to get wrong. Every screen should use one shared, named definition.

In OeFindFragment, onGetListFailure clears the adapter and then picks the empty status when getResultCode() equals -800, or the error status otherwise. The same literal is repeated in BindShopActivity, VinSearchFragment, ShopFragment, MyFeedFragment and probably more screens. Some of them also pass 0, 1 and 2 to loadingLayout.setStatus where named constants like STATUS_SUCCESS, STATUS_EMPTY and STATUS_ERROR already exist. I'll route the -800 comparison through one shared constant in the common base package, BaseConstants, next to BaseModel. That puts the meaning of "empty page" in a single place instead of each screen defining its own.

Behaviour must not change. The constant has to equal -800 exactly, and the status constants must map to the same integers the literals used. This fragment already uses the LoadingLayout names, so here only the result-code literal changes. A test should check that -800 still leads to the empty state with the server text, and that any other code leads to the error state.